In DynamicTimeFormat, the local holding the hour of day is named timeIndex, which suggests an array index rather than an hour. Because the moment-label logic depends on it, that makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The formatter reads Calendar.HOUR_OF_DAY from dateCal into a local called timeIndex. It compares that value to 12 to pick moments[0], the noon label. Otherwise it uses timeIndex / 6 + 1 to index moments, following the buckets in the comment: 0-6, 6-12, 12-18 and 18-24. The name hides that the value is a 24-hour hour and not an index. That makes the division look arbitrary, and it is easy to confuse with the actual array index built from it. Renaming it to hour makes both the == 12 check and the / 6 arithmetic read naturally.

This is a pure rename, so no logic moves. Hour 12 still maps to moments[0], and hours 0–23 still map to indices 1–4. Other files in the set may carry similar naming cleanups, which I should check so the naming stays consistent. Existing tests covering each time bucket, including hour 12, should pass unchanged.